The timeline seek bar cannot be zoomed out past a scale of 1. The lower limit is hard-coded as 1 in several places, in both the current and the older seek bar views, while the upper limit already comes from a shared maximum. We want the minimum zoom to be configurable in the same way as the maximum, so it can be lowered to show more of the timeline at once. All zoom paths (programmatic zoom, the zoom-range check, and pinch gestures) should enforce the same minimum.

Today FlexSeerBarViewV2 applies the same bounds check in three places: the zoom setter, the method that reports whether a given scale is still in range, and the pinch handler in the scale listener. Each one copies mMatrix, applies the proposed scale, and reads MSCALE_X. It accepts the change only if that value is at least 1f and at most MAX_SCALE_MODE. FlexSeerBarView has the same check with 1.0f in its own pinch path. The upper bound is a named constant, but the lower bound is a literal repeated in four places. That is why zooming out stops at 1, and it is also why changing the floor means finding every copy.

I'll add MIN_SCALE_MODE next to MAX_SCALE_MODE and use it in all four checks, so that programmatic zoom, the in-range query, and pinch zoom keep enforcing identical bounds. I'll keep the constant beside MAX_SCALE_MODE rather than making it a per-view setter, because the max is already handled that way and both views should agree. The comment in the V2 pinch handler still names the range as starting at 1, so it should be updated to mention the new constant. If the minimum drops below 1, the rendering and translation logic (content narrower than the view, scroll clamping) probably needs a look. A test should check that a scale exactly at MIN_SCALE_MODE is accepted, a step just below it is rejected and mMatrix stays unchanged, and that setTimeLineScale only receives in-range values.